In the custom modify dialog, the delayed call that shows the keyboard passes a bare 1 to showSoftInput, and a comment has to explain that this means SHOW_IMPLICIT. The call should say what it means directly, so readers don't have to decode the number.

When the dialog is built, the code puts the cursor at the end of the label text. Because create() does not show the dialog itself, it then posts a runnable that runs 200 ms later. That runnable makes labelEdi focusable, requests focus, and calls InputMethodManager.showSoftInput with the literal 1. The last sentence of the nearby comment only exists to say that 1 is InputMethodManager.SHOW_IMPLICIT. This is the same kind of magic number as the 1001 result codes, which are being replaced elsewhere with StringCallback.SUCCESS.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and remove the part of the comment that explained the number. The rest of the comment stays, because it still explains why the 200 ms delay exists. The flag's value is the same, so behaviour is unchanged: the keyboard is still requested implicitly and the timing stays the same. There is nothing to add to tests beyond confirming that the keyboard still appears when the dialog opens.